The schedule picker shows time slots that have already passed today, because the only filtering is by the upper date limit. It should offer only slots later than the current moment. Also, when loading the schedule fails, the error is logged but the picker never gets a slot list, so it is left stuck or stale. On failure it should show an empty slot list.

Today `FutureSlotFilter` walks the schedule list and keeps an entry only when its local date is before `dateLimit`. Despite the name, nothing stops a slot from earlier today, or any past date the backend returns, from reaching the handler. I'll extend the condition so an entry is kept only when `schedule.getDate().isAfter(now)` as well as being before `dateLimit`. This compares full date-times, so the time-of-day is respected, not just the date. `isAfter` is strict, so a slot starting exactly now is dropped, and I'm fine with that. I need to check how `now` is set in the filter: if it is captured once when the filter is built, slots can go stale while the view is open. I'll also update the class comment.

Separately, the subscribe error callback only calls `handleError`, so `timeSlotsHandler` never hears back after a failed load. I'll also invoke it with an empty `ArrayList<StationScheduleDateTime>` so the UI can settle into an empty state. Tests should cover a past slot from today being excluded, a future slot kept, a boundary slot at `dateLimit` excluded, and an errored load producing an empty list.